The list row model for this English-to-Igbo app stores its Igbo text in a field called HindiWord. Its own doc comment has to explain that the name is historical. That misleads anyone reading or extending the code. The field should be named for what it actually holds, and all behaviour should stay the same.

ListItem is a Serializable holder with four public string fields: EnglishWord, HindiWord, WordId and Fav. Its constructor takes the same four values in that order. HindiWord always carries the Igbo text, and the class comment has to excuse the name. Other code reads the field directly. LearnSpellActivity builds its share text and favourite rows from it. IgboDetailActivity shows it, shares it, copies it and splits it on commas. NotificationScheduler puts it into the "wod" extra. MissingWordActivity uses it as the hint. I want a plain rename to IgboWord, in the field, the constructor parameter and the doc comment, with no getter or wrapper. The fields are public and used directly everywhere, so adding accessors would only widen the change.

Every direct reference has to move with the rename, including in files I have not opened yet, so I need a project-wide search for HindiWord. While I'm in those callers I'll tidy nearby misleading local names such as fastDetail, appPackageName and speachToText. The class stays Serializable, and its serialized form changes with the field name. That probably matters only if some code persists these objects, so it needs a check. A test should build a ListItem and assert that IgboWord and the other fields hold the constructor arguments.